When the launch test dumps the screen and a web view is showing, it prints only the page's last loaded URL. A script the app runs in the page afterwards, such as the answer to a bridge call, never shows up. That makes page-driven flows hard to follow in the output. Each new script the app runs should be printed once.

Today the dump in Launch prints "web page:" with the shadow's getLastLoadedUrl() whenever a web view is found. The comment there already promises "the script the app last ran in it (a bridge call's answer)". That script is not printed, because loading a URL and evaluating JavaScript are tracked separately. I can read it from getLastEvaluatedJavascript() on the same Robolectric shadow.

The dump probably runs on every step. Printing the script each time would repeat the same native call over and over. So I keep the last script printed in a new field, scriptShown, and print only when the value is non-null and differs from it. The catch is that running the identical script twice in a row prints only once, since the shadow keeps only the last value. I accept that for a readable log. A test should check that a page script appears once after the bridge call and does not reappear on later dumps.